The station list item still refers to the old `Station` type for its list of stations and for the entry it reads per row. Other screen code now works with `RadioStation`. The list item should hold and read `RadioStation` entries so the list compiles and stays consistent with the rest of the radio UI.

`StationListItem` keeps a `$stations` field typed as `ArrayList<Station>`. On each recomposition that isn't skipped (the `(changed & 731) != 146` check or a false `composer.z()`), it fetches `this.$stations.get(index)` as a `Station`. It then looks up its `SelectionState` in `$items` by `station.id`. The row components, `InvokeAction`, `StationActionHandler` and the save actions are moving to `RadioStation`. That leaves this list item as a mismatch. It would feed the wrong type into callbacks like `$onPlay` and `$onSelect` that now expect `RadioStation`.

The fix is a straight type swap on the field and on the local variable. The constructor takes a raw `ArrayList`, so its signature needn't change. The lookup by `station.id` assumes `RadioStation` exposes an `id` string. That probably holds, because `SaveStationAction` uses `target.id`, but it still needs a check. Whoever builds this item should also be checked to confirm it passes `RadioStation` lists. A test should confirm that selection state and play/select callbacks resolve by id for a `RadioStation` list.